When a batch of images loads and the memory cache is smaller than the batch, some image views never get their picture. A freshly decoded drawable can be evicted from the cache before the refresh hands it to its view, so the view stays waiting and another loading round starts, decoding the same image again. Each image that finishes loading should reliably reach its waiting view, even under heavy cache pressure. The "image does not exist" placeholder bitmap must also never be recycled for reuse when it leaves the cache.

Right now a finished load creates a drawable with createBitmapDrawable and puts it only into bitmapDrawableCaches, an LruCache. Later the refresh pass walks loadingTasks and calls loadCachedImage for each view's LoadableImage. If the LRU has already evicted that entry, loaded comes back false, the view stays queued, and requestLoading fires again. Under memory pressure, or with a large batch, this can decode the same images over and over, and a view may never be filled. The cache is being asked to act as a hand-off channel as well as a cache.

I want a separate hand-off map, a ConcurrentHashMap from LoadableImage to BitmapDrawable, filled next to the cache put. In the refresh, after loadCachedImage, I take the entry out of that map. If the cache missed but a drawable is waiting, I set it on the view directly, clear the view's animation, and count it as loaded. I could make the cache bigger or pin entries inside it, but a cache can still evict any entry, and a short-lived map of strong references that drains on delivery is simpler. The placeholder case needs care. A drawable wrapping NOT_EXISTS_BITMAP should leave the view showing nothing, so I set null in that case. I think loadCachedImage treats the sentinel the same way, but that still needs a look.

The map must not grow without limit. After the loop I keep only the keys that are still values in loadingTasks, so images nobody waits for anymore are dropped. I also clear the map where loadingTasks is cleared, before clearCache. Separately, the eviction callback currently adds any mutable, non-recycled bitmap whose key's disk cache strategy is not NONE to reusableBitmaps, and the shared sentinel bitmap can pass that check. Reusing it would overwrite the placeholder, so I exclude it by identity.

A test should use a cache too small to hold a batch, then check that every view gets its drawable in one refresh and that no second loading round starts. A second check should evict a not-exists entry and confirm the sentinel never ends up in reusableBitmaps.